The Offer model's serializer table is out of step with the other API models. It keys its date field on the j$.time LocalDate instead of java.time. It reaches the currency serializer through a lowercase instance accessor the other models no longer use. Its array type differs from theirs. Offer should serialize dates and currency the same way as the other models.

Offer builds $childSerializers as a KSerializer[] with one slot per field in declaration order. The slots hold ContextualSerializer entries for OfferStatus, two BigDecimal fields, LocalDate and CurrencyEnum, followed by three nulls for demandRating, warehouseStatus and product. The LocalDate entry is keyed on j$.time.LocalDate, while MediaPickup, WritePickupDate and the other models move to java.time. A contextual lookup for the j$ class would probably miss a serializer registered in the module for java.time.LocalDate. The currency fallback points at CurrencyEnumSerializer.instance, while the other models use INSTANCE for that same serializer.

I will switch the import to java.time.LocalDate and reference CurrencyEnumSerializer.INSTANCE. I will also declare the array as xn.c_2[], the element type the sibling models now use; the name is unclear to me, but matching them matters more than a local choice. The inner new KSerializer[0] arguments and the slot order stay as they are, because the positions must still match the fields. Other users of CurrencyEnumSerializer.instance still need a look. A test should round-trip an Offer with a LocalDate serializer registered and check that currency falls back to the enum serializer.